This utility class no longer fits the rest of the ad network module. Other classes call its guard value, string decoding, list and iterator helpers, error-message readers, ad-manager access and several ad-object accessors under names it does not define, so those call sites fail to compile. It also still depends on the Directly interstitial adapter, which the module probably no longer provides. I want the class to answer to every name its callers use, with each name keeping the behaviour of the existing helper, and to drop the dependency on that adapter, so the module builds again.

Today the class has one name per helper: flag() for the guard value, decodeShorts for the short-array strings, getAdManager, buildAdSlot, iterator, nextElement, getErrorMsg, length, registerView, getCustomVideo, getMediaExtraInfo, getUnitType, loadTapInterstitial and others. It also has fixDirectly, which casts its argument to DirectlyATInterstitialAdapter and calls fixDirectlyInterstitial when MobrainSupport.flag() is above zero. That method and its import tie this file to the adapter class.

The build breaks because callers use other names for these helpers, such as getGuardValue, nextSeed, decode, getErrorMessage, iteratorOf, nextItem and buildSlot. The Directly adapter is probably gone from the build. fixDirectly casts to it, so that method and its import have to go. Before deleting them I still need to search the project and confirm nothing calls fixDirectly.

I could rename each call site to the existing helpers, but they are spread over many files and use dozens of different names. Renaming means a large, scattered edit that is easy to get wrong. A thin static alias for each name, delegating straight to the existing helper, keeps one implementation of every behaviour and touches only this class. AdApiWrapper and AdSdkBridge get the same treatment in this round, so the three classes stay consistent. A few aliases here go to AdApiWrapper instead of this class: get and getItem call listGet, and appendView, parentOf, setAccessible, getDeclaredConstructor and render use that class's matching helpers. setUseTextureView goes to AdSdkBridge.useTextureView. Each of those targets still needs a look to confirm it exists with a compatible signature.

A few aliases need more than forwarding. getErrorMessage gets two overloads: one takes an error object and forwards to getErrorMsg, the other takes the short-array arguments and forwards to decodeShorts. Their parameter lists differ, so Java can tell them apart. Generic names like get, next, destroy, render and build are static and take Object, so I need to check they do not clash with an inherited or same-named member. adjustDisplay simply returns the size it is given, meaning an ad may take the whole display. getPrivacyUrl returns null when getComplianceAppName returns null for the compliance info. Otherwise it casts the argument to ComplianceInfo and returns its privacy URL, so it follows the same guard as the app-name reader.

Two small subclasses that extend this class and AdApiWrapper call flag(), getErrorMsg, decodeShorts, getKeyMask, listGet, addAllToList and addViewToLayout through inheritance. Those helpers have to stay accessible, not private. Some aliases return types like TTAdManager, AdSlot, TTAdConfig.Builder, TTFeedAd.CustomizeVideo, Iterator and Map, so the imports for them must already be in place. ComplianceInfo must be imported too, because getPrivacyUrl casts to it.

The first test is that the module compiles with no unresolved calls and no remaining reference to the Directly adapter. Beyond that, I want tests showing each alias returns exactly what its target returns. Every guard-value alias should equal flag(), the decode aliases should match decodeShorts for the same inputs, and the list and iterator aliases should yield the same elements. adjustDisplay should return its input unchanged. getPrivacyUrl should return null when the app-name check gives null, and the ComplianceInfo privacy URL otherwise.